The processed-request screen, and several other screens that use a bottom sheet, read and change the sheet's state through a field named `z` and a method named `c`. It is unclear what these are or whether they stay reliable. The sheet should be checked and collapsed through the behaviour's standard `getState()` and `setState()`, with no change in what users see, so the code is readable and less fragile.

Today, when the `ivCross` filter close button is tapped, and again in `applyFilters()`, the fragment compares `bottomSheetBehavior.z` with `BottomSheetBehavior.STATE_COLLAPSED`. If they differ, it calls `bottomSheetBehavior.c(STATE_COLLAPSED)`. `applyFilters()` then resets paging and counts and updates the count views. Nothing in the name `z` or `c` says it is the sheet state or the state setter, so any reader has to assume it. I move to `getState()` and `setState()` and keep the same guard, so only the way the state is reached changes. I still need to check that `getState()` returns what `z` held and that `setState()` does what `c` did, probably also for `UserLockBottomSheetBehavior`.

The same pattern appears in `BottomSheetStateListener`, `ProcessedApprovalFragment`, `ProcessedInventoryFragment` and `EventDetailsActivity`. That last one uses the raw values 3 and 4, including in `onBackPressed`. All of these should change together so nothing still depends on `z` or `c`. A test should check that tapping the close button with the sheet expanded collapses it. It should check that `applyFilters()` collapses the sheet before paging restarts. It should also check that an already collapsed sheet gets no `setState` call.